Test helpers for driving pages are spread across several test base classes. The staff-binding tests rely on their own helper for handing a picker page's chosen result back to the binding page. The store tests keep separate copies of list-row and "next started page" helpers. The goal is one shared set of helpers in the common test base, so every suite drives pickers and lists the same way and fixes stay in one place. The staff-binding tests must keep passing with identical assertions.

Today BindStaffTest returns a picker's result to the binding activity with back(bind, started, shops) or back(bind, started, people). The binding activity comes first, then the Intent that launched the picker, then the picker itself. The helper probably lives in BindTestBase. Meanwhile StoreTestBase holds its own started(), rows(), row() and the fromHome menu opener, and the broader suites have similar needs. I'm moving those into AppTestBase. That includes started(), rows(View) over both ListView and PullToRefreshListView, row(), a click() that idles the main looper for ButterKnife's debounce, and a tile() menu opener.

The result-returning step belongs in the same shared base. I'm giving it a name that says what it does, returnResult, rather than a generic "back". I'm also reordering its parameters to source, target, launching Intent, so each call reads as "from the picker, to the binding page, for this request". I'm renaming rather than keeping back as an alias so that only one way to do it remains.

All four call sites in BindStaffTest need the new name and argument order: the shop picker, the account-manager picker, and both multi-select service-manager pickers, which are confirmed through tv_right. An edge case is a picker that has not finished with a result when the helper runs. The multi-select cases depend on click() idling first. The test should still pin down the same visible outcomes: the outlet name and code, the manager text "吴刚", the service list "钱芳-服务经理|朱琳-服务经理|", and the refresh count after submit. Whatever in BindTestBase defined back probably needs removing or redirecting, and that still needs a look.